Sorting shops by city in reverse order is inconsistent when a shop has no descriptor or no city name: the comparator returns 1 whenever either side is missing, so the order depends on argument order and can break sorting. Entries without a city should sort consistently, after those with one.

In ReverseCityComparator.compareItems, if either entry's shop has a null descriptor or a null descriptor name, the method returns 1 no matter which side is missing. That breaks the comparator contract. Comparing a named entry with an unnamed one gives 1, and swapping them also gives 1. Two unnamed entries are never equal. A sort relying on this can produce unstable or arbitrary orderings and may fail outright. Otherwise the method returns the negated collator comparison of the names, and that part should stay as it is.

I'll compute a "missing" flag for each side. If both are missing, return 0. If only the first is missing, return 1, and if only the second, return -1, so entries without a name go to the end. I don't fold them into the negation, which would move them to the front. Tests should check antisymmetry for a named/unnamed pair, that two unnamed entries compare as 0, and that named entries still sort in reverse collator order.